The option deal details fragment no longer builds. Its getViewModel import points at a package path that no longer holds it, and the FAQ link calls an activity lookup on ContextUtils whose name has changed. The fragment must compile again and keep opening the trade FAQ page.

The fragment imports getViewModel from com.talvidor.core.ktx.data.viewmodel. In openFaq it resolves the activity with ContextUtils.findActivity(context) and passes that to JumpRouter.jump with the FAQ web view action. Across the project these helpers look like they are being consolidated. Other callers are moving from findActivity and unwrapContext to ContextUtils.getActivity, from JumpRouter.open and startFrom to jump, and from dipToPx to dpToPx. The ktx viewmodel helper probably now lives under com.talvidor.core.ktx.viewmodel.

I'm only changing references here. I point the import at the new package and call getActivity in openFaq, and the JumpRouter.jump call and the URL stay as they are. I still need to check the rest of this file for other uses of the old names. I should also confirm that getActivity accepts the same nullable context that findActivity did. The check that matters is that the module compiles and that tapping FAQ still opens the trade-info web page.